Many screens look up their user-facing text (dialog titles, button labels, error and loading messages, screen names, hints) by name from the shared style-id holder class in app.image.options. Most of those names do not exist there yet, so the screens that use them cannot build or show their text. Each name a screen reads should resolve to the real string resource the app ships with. The value must also stay correct when resource numbering changes, so that dialogs, toasts and analytics screen names show the intended text everywhere.

Right now StyleIds holds only a fixed set of non-final ints with literal values, such as styleLowerZ = 2131952272, arranged in three series that ascend with the letter. Screens across the app read many other names from the class: the retry dialog's title, close and retry labels, messages for load failures, empty responses, missing apps and camera problems, tax-screen buttons, and analytics screen names. None of these are declared, so every caller that uses them fails to compile.

I could add more hard-coded numbers in the same style, but a literal only stays right while the resource table keeps its numbering. Any change to resources would silently point a label at the wrong text. So I will import the generated R class from id.go.evrazo.smartcity.jaki and assign each new field from R.string. The fields stay public static and non-final, matching the class comment. That keeps them out of switch labels and stops them being inlined into callers. The existing literal series stays as it is. The new fields are not part of those ascending series, so the comment's ordering claim only covers the old ones.

Several callers use different names for the same text. ERROR_LOADING, ERROR_LOAD_FAILED, LOAD_ERROR_MESSAGE, LOAD_FAILED_MESSAGE and error_load_failed all mean the p12 load-failure string. NO_DATA and NO_DATA_MESSAGE both mean transport_no_data. Three empty-response names share one string. I will alias these rather than create duplicate resources. I need to be careful where names look alike but differ. aboutText points at about_title, while the field about_title points at p3_about_title. The names S and T coexist with t, which is fine because Java is case-sensitive, but every field name in the class must stay unique or it will not compile.

Each referenced string has to exist in the app's resources, from velnolio_screen_name and the p3, p3d, p3c, p5 through p12 entries to exit_prompt. That still needs a check against the values files, because a missing one only shows up as an unresolved R field. The same approach applies to the sibling holders. DrawableIds, DrawableRes, DimenRes and LayoutRes get fields assigned from R.drawable, R.color and R.layout. RetryDialog moves onto the standard DialogFragment and AlertDialog.Builder and takes its title and button labels from StyleIds.dialogTitle, closeAction and retryAction.

One thing is odd: a few holders carry values of another resource type than their name suggests. DimenRes, for example, exposes colours, because the calling code reads them that way. I will follow what the callers expect and not reshape those holders here.

A test should check that each field equals its R.string counterpart and that the alias groups are equal to each other. It should also use reflection to confirm the fields are still non-final. A small instrumented check that RetryDialog builds its dialog with the resolved title, negative close label and positive retry label would confirm the main caller works. A full compile of the project is the broadest check that no name a screen reads is still missing.